In the product, requirement, service and company publish screens, the step that runs once the record exists is written out twice in each activity. That step uploads the chosen pictures or, when there are none, closes the progress dialog, shows "添加成功!", sets result code 2 and finishes. One copy runs after the server first returns the ID, the other when the user retries with an ID already set. Both paths should behave the same, and the duplication makes it easy for them to drift apart.

Today PublishProductActivity has the same branch in two places. One is inside the handler post that runs after publishProductRunnable gets the product ID back. The other is in the submit handler's else-if chain for when ID is already non-null, which happens when a retry follows a failed image upload. Each copy checks mDataList.size() > 0. If there are pictures it calls uploadImg(). If not, it dismisses customProgress, toasts, calls setResult(2) and finish(). The same pair of copies exists in PublishRequirementActivity, PublishServiceActivity and MyCompanyAddActivity. I'll move the branch into a private uploadImgOrFinish() in each activity and call it from both sites. The alternative is a shared base class or helper. I'm not doing that, because each activity has its own mDataList, customProgress and uploadImg(), and the four don't share a superclass beyond Activity. A per-class method keeps the change small and the behaviour identical.

Both call sites already run on the UI thread. The runnable's path goes through handler.post, and the submit path runs in a click handler. So the new method's dismiss, Toast and finish keep their current threading. The comment about result code 2 moves with the code. It's worth a look whether the two copies differ anywhere before I merge them; in each activity they appear identical. A test should cover both cases. A fresh publish with no pictures sets result 2 and finishes. A retry with ID set and pictures chosen calls uploadImg() rather than publishing again.